The appointment list has three problems. Searching by patient name crashes when an appointment's patient is no longer Active, because that row has no name. Some appointments show the wrong patient's name and phone, because the patient lookup can match a different patient. And an appointment completed locally, offline or before it has a server id, is marked as already synced, so the completion never reaches the server. Wanted: search skips such rows without crashing, each appointment shows its own patient, and locally completed appointments get sent on the next sync.

I start with the search filter. For each date header it loops over the child appointments and calls `getPatient_first_name().toLowerCase()` and `getPatient_last_name().toLowerCase()` directly. Those fields are filled only when the patient lookup finds an Active client. For any other patient the names stay null, so typing in the search box throws a null pointer exception on the first such row. The fix is to read both names into locals and test each for null before lowercasing. A row with null names then simply never matches. That fits the intent: such rows show no name, so a name search has nothing to find in them. If only one name is null, the other can still match, because the two checks are joined with OR and each one has its own null guard.

The wrong-patient display comes from the lookup that fills the patient fields. It reads the appointment's stored client id and queries the client table for status Active where either `mFieldId` or `mFieldServerClientID` equals that id. The stored value is the local id. Server ids and local ids come from separate number spaces, so another patient's server client id can equal this patient's local id. The OR then returns more than one row, or the wrong row, and whichever row the code reads first wins. I keep the Active status filter and the `sqlEscapeString` quoting, and match only on the local id column. I considered keeping the OR and preferring the local-id match when several rows come back, but that puts ordering logic into a query that should return exactly one row. If some older appointments really do store a server id in that column, they will now show no patient details. Before relying on this, I still need to check where appointments are written, to confirm the client id field always holds the local id.

The third issue is in the complete-appointment flow. When online and the appointment has a real server id (not empty, not "-1"), the `CompleteAppointment` task handles it. Otherwise the local row is updated by local id: status "C", the entered amount, updated_at, and `mFieldIsSync` set to "1". That update happens in two places, once when online without a server id and once when offline. Setting "1" tells the sync that the row is already on the server, so the completion is never pushed. I change both places to "0". I'm keeping the update itself as it is and only changing the flag, because the row data is correct.

One assumption here: "0" is probably the value the sync routine picks up as pending. I should confirm that in the sync code, and check that it handles a row with no server appointment id, either as a create or in some other way. If it only sends updates for rows that already have a server id, a completed appointment that was never uploaded may need more work there. That would be a separate piece of work.

I also update the comment above the completion branch so it mentions the is_sync value, and the comment on the patient query so it explains why only the local id is matched. That way nobody brings back the OR clause later.

For tests, I want three. First, search with a list that contains an appointment whose patient is inactive: it must not crash, and that row must not appear. Second, a setup where patient A's server client id equals patient B's local id, and an appointment for B must show B's details. Third, completing an appointment offline, and completing one online without a server id, must both leave the row with status "C", the entered amount, and is_sync "0", and the next sync must pick it up.